The domain controller's lookup methods now return lists of the common Element type instead of the specific SRElement or Actor lists. The IsA-link dialog controller still declares its local lists as List<SRElement>, so it no longer compiles against the controller. This affects the list of an actor's SR elements, the candidate elements that are not yet in an IsA relation, and the non-IsA children of a selected SR element. The dialog must build again and fill its lists exactly as it did before.

In this controller three places take element lists from the model layer. The first is getActorSRElements(actor, null) on CtrlModel. The second is getNoIsASRElements, called with flags chosen by IsALinkType. The third is srElement.getNoIsAChildSRElements(). All three results are passed directly to transformer.toInfoElement, and the resulting InfoElement lists are set as input on the dialog's list viewers.

The local variables are typed List<SRElement>. The signatures they are assigned from now return List<Element>, and because Java generics are invariant that assignment no longer compiles. One option is to cast every result back to List<SRElement>. That would be an unchecked cast, and I would be asserting a type the API no longer promises. A better fit is to retype the locals as List<Element> and add the Element import. The values are only ever handed to toInfoElement, which already takes Element-typed lists in the sibling dialogs. Those are the contribution link dialog and the dependency link dialog, where getActorSRElements is consumed the same way. The SRElement import stays, because loadSRElement still returns an SRElement.

The null case is unchanged. An unrecognised IsA kind leaves srElementList null, as before, so the downstream handling stays exactly the same. Nothing here casts back to a subtype, which rules out ClassCastException. The domain methods themselves still need a look to confirm they return SR elements only. A test should open the IsA dialog for each IsALinkType and for a child selection, then check that the list viewers show the same InfoElements as before.